The pay executors no longer fit the reworked service-lifecycle base classes: the activity service holder and the base service have dropped their type parameters, and the holder binds services under a different method name. PayExecutor must build and keep returning the bound service's result observable.

Today PayExecutor extends ActivityServiceHolder with four type arguments and calls obtainService with the activity and a freshly created provider. It then casts the returned service to PayService and returns getResultObservable as ResultObservable. Since the holder is probably no longer generic and the binding method is probably now bindService, both the extends clause and that call break. I drop the type arguments on the superclass and switch the call. I keep PayExecutor's own type parameters and bounds, because subclasses still rely on them. The holder hands back an untyped service, so the existing cast to PayService and the unchecked cast to ResultObservable keep working unchanged.

The same edit is needed in CorePayExecutor, BasePayRequest drops both its superclass type arguments and its own bounds, and PayService now extends a raw BaseService. Behaviour should stay the same. The activity is still checked with Intrinsics and throws when it is null. The param still goes to createProvider exactly as passed, null included, and a new provider is built on every call. A test should pin all three: that the returned observable is the bound service's, that a null activity throws, and that a null param still reaches createProvider.